The power machines misbehave in a few cases. The advanced kettle keeps a recipe it cached even after the ingredients in its slots are swapped. When an ingredient accepts several items, it wants all of them present instead of just the one in the slot. If its altar is broken and rebuilt in the same spot, it keeps drawing power from the old, dead altar. The advanced distillery should only run when it has the jars the recipe needs, its current ingredients still form that recipe, and there is room for every product. These cases need regression tests.

Today the kettle's extractItemsForRecipe builds its removal list by walking the cached recipe's ingredients and adding every stack each ingredient can match. An ingredient that allows K or O2 therefore puts both K and O2 on the list, and removeSets then needs both to be present. canWork makes it worse because it only looks a recipe up when none is cached. If the player swaps slot 0 after the first lookup, the kettle keeps working with the old recipe. The power side has the same kind of staleness. isPowerAccumulated only looks for a source when powerSource is null, so an altar that was broken and replaced stays cached as the old tile.

For the kettle, I build the removal list from the stacks actually in slots 0 to 5, since those are the slots findMatchingRecipe reads. I also require RecipeMatcher.findMatches to pair them with the recipe's inputs. Expanding each ingredient to one chosen alternative would need the same pairing logic anyway. Taking the slot contents and letting RecipeMatcher confirm the match is simpler and removes exactly one of whichever allowed item is there. canWork also re-runs the lookup whenever the cached recipe is not the one the slots give now, so a swap is picked up. In BaseTilePowerSource, an altar that reports it is no longer valid is treated like a missing source. That path looks a new one up and resets the counter and active flag.

The tests need a second kettle recipe whose first ingredient allows two items. I add ALTERNATIVES, which takes K or O2 plus B and gives O1, and register it next to RECIPE with Arrays.asList. I should check that Arrays is importable from the file's existing imports. The kettle test puts A and B in, ticks once so RECIPE is cached, then swaps slot 0 to O2 and ticks again. Only "6:t2:po1*1" should be left. That shows the recipe was re-chosen and that one O2 and one B were used without K having to be present.

The altar test places an altar two blocks above the kettle with 100 power and gives the kettle two sets of ingredients. After two ticks it places a fresh altar at the same spot, ticks two more times, and expects two kettle outputs. Each altar should sit at 90, so one craft drew from each. If the stale tile were still used, the old altar would end at 80 and the new one at 100.

The distillery test covers three refusals in a row, checking the slots after each to show nothing was taken. First, one clay jar where the recipe needs two. Then four jars, one tick so the recipe is found, and a swap to K and O2, which match no recipe. Last, A and B restored with slots 3 to 7 full of K at 64, so only slot 8 is free and it cannot take both products. I still need to check how the distillery's own check handles jars, stale recipes and output room. It probably needs the same kind of fix as the kettle so these asserts hold.

The edge cases to keep in mind are the tick at which a recipe is cached, and the fact that the power-source refresh itself spends a call before work can resume. The tick counts in the tests have to allow for both, or they will pass or fail for timing reasons rather than behaviour.